Several types this file uses now live in different packages, so its imports point at locations that probably no longer resolve and the file stops compiling. The affected types are CardState, ErrorAction, ErrorUiModel, LinkViewFactory, RecipientInfo, RetryLambda and UiUtils. The file should also use the project's own Column and Text rather than the Compose ones, matching sibling screens that are being switched the same way. The screen should build again and behave as before. No logic or UI should change, only where these names resolve from.

Right now the file pulls Column from androidx.compose.foundation.layout and Text from androidx.compose.material3. It takes CardState from cards, ErrorAction and ErrorUiModel from errormodels, LinkViewFactory from linkviews, RecipientInfo from recipientinfo, RetryLambda from retry and UiUtils from uiutils. Those declarations have moved. CardState is now under app.config2. ErrorAction is in kz.garroro.mobile.core.network.http.model and ErrorUiModel in app.international.ui. LinkViewFactory is in app.ui.actions2, RecipientInfo in app.transfer.model3, RetryLambda in app.chat.messages and UiUtils in kz.garroro.mobile.view. Column is wanted from wheelpicker.model and Text from kz.garroro.mobile.modules.messenger.entities.extensions.blocks. The old import paths are what break the build, so the fix is to repoint them.

I am fixing this at the import sites rather than leaving typealiases or re-exports in the old packages. Those shims would keep two names for one type alive and hide the move from readers. Since the simple names stay the same, none of the usages in the body should need to change. The checkout and chat message files get the same Column and Text swap, so using the project's versions stays consistent across screens.

The moves are partial, and I need to watch for that. RecipientType stays in recipientinfo while RecipientInfo leaves it. LinkSemanticsLambda stays in linkviews while LinkViewFactory moves. UiLambdas stays in uiutils while UiUtils moves. So I change only the specific lines and leave those packages imported. Box, Row, Arrangement and the other layout imports keep coming from Compose, which only works if the project's Column accepts the same arguments the call sites pass. Those include the arrangement and alignment parameters, modifiers and a trailing content lambda. The same goes for Text and whatever parameters are used here. I still need to check each call site against the new signatures. I also need to confirm nothing else in the file depends on Compose's ColumnScope receiver from the old Column.

The main check is that the file compiles with no unresolved references and no overload ambiguity between the two Column and Text candidates. Beyond that, a test of the composables in this file should confirm that error states, retry and link rendering look and act as before. Other files importing from the old packages probably need the same treatment, and I should search the project for them.